Loader and gateway signatures across the app return streams typed as `n_2` from `jy`, an opaque name. Readers cannot tell what the type is or which operators it offers. These signatures should use the standard RxJava `Observable` so the contracts read clearly and match ordinary reactive code.

`OverviewItemListGatewayImpl.load` takes a `NetworkGetRequest` and passes it straight to `overviewItemListNetworkLoader.load`. It declares its return type as `n_2<DataResult<OverviewItemListResponse>>`. The class implements `OverviewItemListGateway`, so its override must take the same parameter types, and its return type must be that interface's return type or a subtype of it. The delegate's return type has to match as well. I'm moving every loader contract to `io.reactivex.Observable`, including `DetailLoader`, `TranslationsSource`, `FeedLoader` and the sibling `OverviewRewardDataGatewayImpl`. In this file that means swapping the import and the declared return type, nothing more.

I'm not adding a conversion or adapter at each call site. That would leave two stream types side by side. Retyping the contracts keeps this class a plain pass-through. The change only compiles if `OverviewItemListGateway` in `app.feed7` and `OverviewItemListNetworkLoader` also return `Observable`. I still need to check both, along with any other users of `jy.n_2`. I don't need a new test. The existing callers compiling, plus any test that subscribes to `load` and checks the emitted `DataResult`, should confirm that behaviour is unchanged.